The repository factory definitions, ConnectIpsRepo among them, are typed against opaque single-letter DI types such as n.a.b.k.a and n.a.b.h.a and call scope.a(...). That makes them hard to read and maintain. They should use the real Koin types and the get lookup by name, so the module definitions read clearly and any renaming on the DI side surfaces at compile time.

Right now ConnectIpsRepoFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke pulls Endpoint and then RouteProvider out of the first argument through a method called a, and passes both to the ConnectIpsRepoImpl constructor. From context the first argument is the Koin scope and the second is the definition parameters, but the names say nothing about that. The plan is to reference org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly and call scope.get with the same KClass and two null arguments. Those nulls are probably the qualifier and the parameters supplier, but that signature still needs a check against the Koin version actually on the classpath. A local alias or a wrapper would be the other route, but it would only add another layer of indirection.

Behaviour has to stay the same. The lookup order stays Endpoint first, then RouteProvider, which matches the constructor and the existing comment. The stateless INSTANCE singleton is kept, and the parameters argument is still unused. The same substitution applies to the sibling factories: ForexRepo, MiniStatementRepo, KhanepaniRepo, ResendOtpRepo, MeroBachatRepo, ResetDeviceRepo and likely others. Whatever registers these lambdas in a module probably needs a look so its types line up. A test should start a Koin context with stub Endpoint and RouteProvider and check that the factory returns a ConnectIpsRepoImpl built from exactly those two instances.